In the Converts class, the static field holding the reflectively loaded net.minecraft.entity.Entity class has an unclear, cryptic name. I want it renamed to something that plainly says what it holds, so the reflection setup in init() is easier to read and maintain. Behavior must not change.

Converts.init() loads net.minecraft.entity.Entity by name and stores the class in the static field klassNMEE. It then uses that class to build a MethodHandle for NpcAPI.getIEntity. On ClassNotFoundException, NoSuchMethodException or IllegalAccessException it clears the field, clears mh and sets valid to false. The name klassNMEE is hard to decode, and a reader has to trace the Class.forName string to learn what it is. I'm renaming it to nmsEntityClass, since it holds the Entity class from the server code. That sits clearly apart from org.bukkit.entity.Entity and the CraftEntity import.

The field is used in three places inside init(): the forName assignment, the MethodType argument and the null reset in the catch block. All three need the new name. The field is package-private, so other classes in the same package might read it. I still need to check for that before renaming, even though I expect none. Nothing else changes, so behavior stays the same. A compile check covers it, and any existing test of init() succeeding or failing should still pass.